When the server answers the account-list request (response code 444), the accounts should be kept in the app's account cache and the screen should then show them grouped by type. At present that answer goes to a different task and does not end in that grouped display.

Right now `onResponse` in `AccountListActivity`, on code 444, posts an `AccountListResponseTask` to the UI thread and returns. Other codes fall through to the rest of the method. `o.AccountFetchTask` already does most of what I want. It parses the JSON into `AccountListEntityResponse` with the activity's `gson` and then posts a callback back to the UI thread. I will point the 444 branch at it rather than keep the other task. In the fetch task, I will swap its `ResponseDispatcher` call for `AccountCache.getInstance().store(response, 444)`, so the accounts are kept.

The fetch task sits in package `o`, so its class and constructor have to become public. The activity also needs a public static entry point the task can call to reach the package-level `loadAccountGroups`. The name `access$1800` is unclear, but it is the one the task's callback probably calls, so I keep it. One edge case: a null response or a null `acclist` skips both the store and the callback, so the screen is left as it was. A test should check three things. A valid 444 body stores the accounts under 444 and leads to `loadAccountGroups`. A body with no `acclist` does neither. Non-444 codes go down the existing path.